Analytics events across the app are logged through a helper whose name, `b_2.q`, says nothing about what it does. Every screen, dialog and click tracker calls it, including the e-pass filter bottom sheet, the OTP verification calls, the redial, tarot and multi-queue dialogs, and several list screens. Anyone reading or adding a tracking call has to look up what the helper means. The helper should have a clear, self-describing name at every call site. Event names and the timing of each call must not change.

Right now the filter bottom sheet imports `com.instabug.bug.b_2` and calls `b_2.q(mFirebaseAnalytics, ...)` in four places. The first is in `initView` for "EXP_Filter_Dialog_screen". The others are in the click handling for clear, done and close. Other classes do the same thing, some through a full `com.instabug.bug.b_2.q(...)` reference, and some wrap it in `?.let` or `.let` when the analytics instance may be null. The name gives no hint that the helper only forwards an event name to FirebaseAnalytics, and that makes these call sites hard to read and easy to misuse.

I plan to rename the helper class to `SharedHelpers` and the method to `logEvent`, keeping the same package and the same `(FirebaseAnalytics, String)` argument order. I could have added a new helper and left `b_2.q` as a deprecated alias. But then two names would do the same job, and nothing would push callers onto the new one. Renaming it outright and updating every caller is cleaner, and the compiler will point out any caller I miss. I am not changing the helper's body, which probably stays as it is and still needs a look when I edit it.

Everything else has to change together. That means every Java and Kotlin import of `b_2`, every fully qualified Java and Kotlin reference, and callers in files I haven't opened yet. A search for `b_2.q` and `import com.instabug.bug.b_2` should come back empty afterwards. I have to keep the behaviour exactly the same. The `dismissAllowingStateLoss()` call still runs before the close event, the nullable `?.let` guards stay, and the event strings stay byte-for-byte identical, including spellings like "Singe_card_details_screen". A test should check that opening the filter sheet and pressing clear, done and close each log the same event names as before.